When someone upgrades from the old version of the app lock, the main screen is supposed to carry over their existing lock: the lock type, the password or pattern, and the pattern size. Today the lock type comes through, but the saved password or pattern arrives empty, so the user's old credential is lost. The old password or pattern should survive the upgrade unchanged.

The LockSettings constructor works out lockType from the stored lock-type value and then immediately clears the old password and pattern keys through adStateListener.clearKey. MainActivity builds LockSettings first and only later calls property.readString on those same keys, by which point they are already gone. That ordering is the cause. I would rather not remove the clearing, since the old keys are meant to go once they have been used. The clean fix is to have the constructor read both values with readString before it clears them and keep them as final fields next to lockType. MainActivity then copies lockSetup.pattern or lockSetup.password into the new keys instead of reading storage again.

The pattern size has a related problem. MainActivity reads the old size key with getString and a default of "3", but LockSettings already reads that key with getInt and a default of 3, so it is probably stored as an int. I will read it with getInt and convert it with String.valueOf. A test should seed an old password and lock type, open MainActivity, and check that the new password key holds the same value, the lock type is mapped, and the first-set flag is set.